The in-app web screen misbehaves in three ways. First, if the user leaves the screen before the background check of the page's HTTP status comes back as 404, the late answer still tries to show the "page not found" toast and hide the web view, even though the screen is already destroyed. Second, any key press that the web view does not handle as "go back", such as volume up, closes the screen, and only the back key should do that. Third, the HTTP client used for the status check is never shut down. The screen should ignore late answers, close only on back, and release its client.

Right now the handler's handleMessage reacts to msg.what == 404 by showing the toast and setting webView to GONE. The status arrives from getRespStatus, which runs a HEAD request off the main thread, so the message can land after onDestroy. The other changes include a comment saying onDestroy nulls webView, so in that case the handler probably dereferences null, and in any case it shows a toast for a screen that is gone. The fix that follows from this is to check webView != null alongside the 404 test. That uses the same state onDestroy already clears, so I don't need a separate "destroyed" flag or to remove pending messages. Removing queued messages would also miss a status that is still in flight.

In onKeyDown, the else branch calls finish() for every key the web view did not consume as a back navigation. I wrap the finish() in a check for KEYCODE_BACK and still return super.onKeyDown, so other keys keep their default handling without closing the activity. In getRespStatus, I move the DefaultHttpClient creation out of the try block and shut down its connection manager in a finally block. That way an IOException no longer leaks the connections.

For tests, the local HttpServer needs a way to hold back one response. Paths ending in "/late" wait on a Semaphore before they answer. The new test builds the activity on "/missing/late", then runs setup, pause, stop and destroy. It releases the semaphore and waits for the answer using the existing polling loop. To make that work I split the polling out of open() into a settle() helper that takes a controller. After that the test asserts that no toast was shown. Because the path starts with "/missing", the server returns 404, so the test really exercises the late-404 branch and not a 200.

In the existing back-navigation test, after the back-button click invokes goBack, I send a VOLUME_UP key down and assert the activity is not finishing. Then the existing BACK key assertion confirms that back still finishes it. One edge case: settle() polls up to 250 times at 20 ms each, so it depends on the server counting the answer. I need to make sure that counter is incremented for the late path too, which probably happens in the part of the handler that runs after the acquire.